AdFreePurchaseTest's check that the purchase flow ends unpaid and the banner stays can fail depending on which tests ran before it in the same JVM. A hub restart left pending by an earlier test carries over. The test should start from a clean state, as a fresh app process would, so its result does not depend on test order.

Right now purchaseFlowEndsUnpaidAndTheBannerStays builds StickersMainActivity straight away and assumes the app is in its launch state. AppConfiguration keeps its state in statics, and those outlive the Application that Robolectric creates for each test. If an earlier test in this JVM leaves a main-activity restart pending, the hub probably acts on that flag when the test sets it up. The test then checks a screen that is not in the state it expects, so the result depends on the order tests run in.

My fix is to call AppConfiguration.isRestartMainActivity() before building the activity. Reading it probably consumes the pending flag; I still need to check that in AppConfiguration. I prefer this to adding a test-only reset method, because it uses the app's own accessor. ChatbotFragmentTest and the new hub tests (GifPreviewsAdapterTest, SideMenuFragmentTest) do the same. The call must come before setup(). I'll keep a comment explaining why a bare read is there. The test's assertions do not change: after the flow the user stays unpaid and the AdView banner remains, whatever ran before.